Two problems show up during a match. With the opponent out of reach, pressing 9 and 7 does the wrong moves: 9 should chop and 7 should jump back, but the two are swapped. Also, after a slam shakes the screen, any repaint where nothing has moved shifts the camera again. The view keeps creeping vertically instead of holding the shake already applied. Both controls and camera should behave predictably, and tests should hold each fix in place.

In WrestlingCanvas the key translation maps keyCode 57, which is '9', to key 7, and 55, which is '7', to key 9. Swapping those two cases should make 9 chop and 7 jump back. In the paint path, the vertical shake is applied whenever autoScroll is set: ringCenterWorldY_pan is lowered by scrollSpeed on every paint. A repaint caused by something other than movement therefore stacks another shift each time. I'll only apply the shift when needsRedraw is also true, so a repaint with nothing moved keeps the offset it already has. I'd rather gate it there than zero scrollSpeed after the first use, because other code probably relies on scrollSpeed staying set for the length of the shake.

For the keys, the test places the player at 190 and the computer at 230, which should count as out of reach. For each key it clears player.action and WWF.pendingKey, presses the key, runs Fighter.think, releases, and expects action 8 for '9' and action 7 for '7'. It then resets pendingKey so later tests start clean.

The camera test swaps in two fresh fighters and sets screenState to 12 with paused false. It uses a 128 by 96 image as the screen and sets scrollSpeed to 8, autoScroll on and needsRedraw true. It paints once, records ringCenterWorldY_pan, paints again and expects the same value. This assumes the first paint clears needsRedraw, which I still need to confirm. Afterwards it restores scrollSpeed, screenState 15, paused and the original players, since these are shared statics.